If a shopper cancels an unpaid order from its order detail screen, the confirmation succeeds and the order really is cancelled, and the right-hand bottom button reads "已取消". But tapping that button still behaves like the old pay button and starts the payment flow for an order that is already cancelled. After cancellation the button should do nothing, and a test should cover cancelling from the detail screen.

In BillDetailActivity the bottom buttons are set up per order status. The unpaid branch gives the right button a click listener that starts payment. When the order is cancelled in place, the status branch runs again on the same view objects. The ORDER_CANCEL case hides the left button and changes the right button's text to "已取消", but it never touches the listener. So the pay listener left over from the unpaid state still fires. The ORDER_DONE quick-order path has the same gap: it sets the text to "已完成", and its comment even admits it sets no listener on the right button. Any earlier listener survives there too.

The simplest fix is to clear the listener explicitly in both branches with setOnClickListener(null), and to update the quick-order comment to match. I could instead reset every listener at the top of the status switch. That would touch every branch, and some of them may rely on listeners set elsewhere, so I keep the change local. The ORDER_DONE quick path still calls updateReturnButton afterward, so the return flow should be unaffected, though that is worth a check.

The test walks the real path. It submits an unpaid order, opens the unpaid list from the personal tab and clicks the row to open BillDetailActivity. It presses the left button, confirms the dialog, and checks that the server status is "C" and the right button reads "已取消". Then it clicks that button and asserts that no activity was started.